In the fallback branch of MediaPrefetcherFactory that builds HsMediaPrefetcher, the local variables carry numbered suffixes such as httpClient2 and cacheSettings2. These suffixes mean nothing and make the code harder to read. The locals should have plain names, and behaviour should stay exactly the same.

The else branch of the factory binds `client` to httpClient2. It computes enableMultiAudioForPrefetch2 from the negated `appModule.isABREnabled()`, casts `appModule.refreshConfig()` to CacheSettings? as cacheSettings2, and passes all of these to HsMediaPrefetcher. It also passes an ABR provider that falls back to `createAbrConfig(ABRConfig())`. The "2" suffix adds nothing. It reads like a second copy of something, and no such copy exists in this scope. Its locals are separate from the Media3 branch, so the suffix-free names cannot collide there. I want to rename them to httpClient, enableMultiAudioForPrefetch and cacheSettings.

The rename is the whole change. The Media3 branch, the abrConfigProvider lambda, the argument order and the existing comments stay as they are. I am doing the same kind of cleanup in BillboardVideoSetup and AdEventTracker at the same time. Using `httpClient = httpClient` as a named argument is legal Kotlin, so shadowing is not a concern. No test needs to change. If there is a test, it should probably confirm only that the factory still produces an HsMediaPrefetcher with the same client, the same cache settings and the same inverted contentIdMode.